Switching tabs in the dashboard container activity still drives fragment swaps through the stock support fragment manager, while the rest of the dashboard now goes through the project's own fragment manager and transaction types. All fragment swaps should take that one path, with the same container and tab tag.

Today, after the switch on the tab picks a fragment into objectRef.element, the activity gets getSupportFragmentManager(), begins a transaction, replaces R.id.fragment_container with that fragment under the tab tag, and commits. DashboardFragment now holds a P_2 built around its child manager, and DashboardActionHandler and TabSelectionListener build a b0.a_2 from it and call i(...) then d() in place of replace and commit. The activity is the last place in this flow still using the stock types, so the two paths can drift apart.

I'll have the activity take its P_2 from n(), which is probably its accessor for the wrapper around the support manager. I still need to confirm that. Then I'll build a b0.a_2 on it and call i with the same container id, fragment and tag, then d. I also need to check that i really matches replace and that d commits the same way as commit (async, not commitNow), so timing does not change. The androidx FragmentManager and FragmentTransaction imports go away, and the Fragment cast stays. A test should pin down that selecting each tab leaves the expected fragment in fragment_container under that tab's tag.